The story UI dimension tokens are named inconsistently and generically, with names like imageSize, errorPadding and headlineSpacing. The author avatar in StoryAuthorView should use the story theme's descriptively named dimension tokens for its end padding and size. It should match the other story components that are moving to the same naming scheme, so the values are easy to find and reuse.

StoryAuthorView gives the author's avatar, a SnkrsAsyncImage clipped to a CircleShape, an end padding and a size. Both come from StoryTheme.dimens.imageEndPadding and imageSize, which are already used directly as Dp values. The dimens set is being renamed to component-scoped names, as in StoryFrameError and StoryHeadline, which now read storyFrameErrorCloseButtonHorizontalPadding and headlineShareButtonPaddingEnd. Those new values are plain numbers converted at the call site with .dp. So this file has to switch to authorAvatarPaddingEnd and authorAvatarSize and apply .dp, which means importing androidx.compose.ui.unit.dp.

I keep the conversion at the call site, as the sibling files do, rather than leaving these two as Dp. Mixing the two styles would be confusing. The padding, size and clip order stays as it is, so the layout should not change. The dimens definition itself still needs a look to confirm the new fields exist with the old numeric values. A screenshot test of the author row would pin the avatar's size and spacing.